The screen-content lambdas in this Function3 class still expect the older composer and composition-local-map types. The scaffold, evidence and question screens now work with a different composer type. So when those screens hand their composer to one of these button, lazy-item, sheet or scoped-content bodies, the types disagree. The bodies either fail to build or fail the cast when they are invoked. Every case in this class should accept the composer that callers now pass, and behave exactly as before: same skip rules, same layout, same empty bodies.

Each branch of this Function3's switch gets a scope object, a composer and a changed mask. Each one casts the second argument to Composer and then calls composer methods. These include shouldExecute, getSkipping, compositeKeyHash and getCurrentCompositionLocalMap. The two branches that build a real layout node are the row in case 0 and the column in case 9. Both also store the current composition-local map in a local typed as PersistentCompositionLocalMap. The empty bodies in cases 1, 2 and 11 and the scoped-content probes in case 3 and the null-scope case still touch the composer, so they depend on its type as well.

Other screens have moved to a different composer type, named ut, and a different local-map type, named Pj0. ScaffoldContent, EvidenceScreens and QuestionScreens now declare their composer as ut. They store currentCompositionLocalMap results as Pj0, and endRestartGroup results as Sp0. ScaffoldContent's content is also built and stored as Tr. These lambdas are called from that same composition, so the object in obj2 is now a ut. The hard cast to Composer no longer matches what callers supply. The names ut and Pj0 are unclear to me, but they are what the rest of the project uses, so I follow them.

The fix that fits the surrounding code is to retype each composer cast to ut and each local-map local to Pj0, and to leave every call and condition alone. I could wrap the incoming object in an adapter and keep the Composer-typed body. But none of the neighbouring screens do that; they call straight through on ut. Doing it differently in one class would add a conversion in a hot composition path for no gain. I also don't want to loosen the locals to Object, because the member calls need the concrete type.

Some details need care. The null-scope case still has to throw ClassCastException when obj is non-null, and that check stays before the composer cast. The skip conditions must read exactly as they do now. The button and item branches skip on (intValue & 0x51) == 16 together with getSkipping(). The empty bodies in cases 1 and 2 use shouldExecute(intValue & 1, (intValue & 0x11) != 16 …). Only the declared types change, not these conditions.

I still need to confirm that ut exposes compositeKeyHash, getSkipping, shouldExecute and getCurrentCompositionLocalMap under exactly these names. The other files reach similar members as compoundKeyHash, currentCompositeKeyHash and currentCompositionLocalMap(), so a naming mismatch is possible. Helpers that take the composer as a parameter also need checking against ut. These include RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier, plus whatever consumes the Pj0 map when the node is set up. Any remaining callers or helpers in files I haven't touched yet probably need the same retyping, or the build will break somewhere else.

A test should invoke every case number with a ut composer and assert that none of them fail on the cast. For the button and item cases, a mask of 16 with skipping enabled should skip the body, and other masks should run it. Cases 0 and 9 should still emit one row or column node with the expected children. The null-scope case should still throw ClassCastException when given a non-null scope.